When new entries are passed to the aptitude progress view's setData after a selection has been made, they do not show that selection. They keep whatever selected position they arrived with. If setSelected is then called with the same position, it returns early and nothing updates. New data should always reflect the view's current selection.

Right now setData clears mEntrys, adds the new list, and rebuilds the WrapGridLayoutManager and AptitudeProgresAdapter. It never tells the entries which position is selected. setSelected returns early when mSelectedPosition already equals the requested position. Its comment even says entries from a later setData keep their own selectedPosition. So if a caller selects column 2 and then loads fresh entries, the view still believes column 2 is selected, but the entries show something else. A repeated setSelected(2) is a no-op and never fixes that.

The fix is for setData to push mSelectedPosition into each entry through setSelectedPosition before the adapter is built. One alternative is to drop the early return in setSelected. That would force needless redraws, and callers who never call setSelected again would still be out of sync, so I am not doing it. The null-list path still returns before this point, so it is unaffected. I will also update the KDoc and the setSelected comment. A test should select a position, call setData with entries whose selected positions differ, and check that every entry now reports the view's selection. It should also check that a same-position setSelected leaves them that way.